The backdrop bitmap loader picks its decode config by switching on raw numbers, 1 and 4, so readers cannot tell which pixel formats they mean without looking them up. The cases should read as the real named formats, with identical decoding behaviour.

Right now, in SpaceViewBackdrop, the loader turns off scaling, then switches on the incoming format value. A value of 1 sets inPreferredConfig to ARGB_8888, 4 sets RGB_565, and anything else leaves the decoder's default. The comment has to explain what the bare integers mean, which is a sign they should be names. The format value is probably an Android surface pixel format, and the platform already defines PixelFormat.RGBA_8888 as 1 and PixelFormat.RGB_565 as 4. So I'll import android.graphics.PixelFormat and use those constants as the case labels. They are compile-time constants, so they are valid in a switch.

I prefer the platform constants over private constants in this class because they tie the cases to where the value probably comes from. The comment needs the same update. Since the values are identical, behaviour stays the same: unmatched formats still fall through to the default config. A quick test could decode with each constant and check the resulting bitmap's config. Callers that pass literal numbers probably still work, but they are worth a look.